The carousel cell layouts, cell_carousel_item_normal and cell_carousel_item_title_box, are inflated through the profile cell binding class. That class is shared with unrelated layouts and indexed by mode numbers. Carousel items should get their own binding type so each layout's binding matches what it displays and can change on its own.

Right now the DataBinderMapperImpl switch returns a ProfileCellBinding for case 26 (mode 0) and case 27 (mode 1) when the tag matches the carousel layouts. A comment warns that the same class is also built in view-only form with mode 5 at index 165, and from seven, eight and six mapped views at indexes 60, 127 and 138. One class is carrying several unrelated layouts, picked apart by an integer. That makes the carousel binding fragile: any change to ProfileCellBinding's field set or mode handling risks breaking carousels, and the reverse.

I'll point both carousel cases at a new CarouselItemBinding that keeps the same (view, mode) constructor shape with 0 and 1, so inflation behaviour stays as it is. I'll import it and update the comment. I'm leaving the profile uses at 60, 127, 138 and 165 alone rather than splitting everything in one go. The new class needs to exist in another file with the carousel view fields ProfileCellBinding exposed for modes 0 and 1. Callers that cast carousel bindings to ProfileCellBinding probably need updating, and that still needs a look. A test should check that both carousel tags produce a CarouselItemBinding, and that a wrong tag still throws the same IllegalArgumentException message.